The list-refresh code casts the loader's feedItems and imageItems to ArrayList in its for-each loops before iterating them. That clutters the code and hides their actual types. The loops should iterate the collections directly, so the compiler checks element types rather than an unchecked cast deciding them.

In ListRefreshRunnable, the refresh first checks task.activity.loader.feedItems. When it is non-empty, each FeedItem2 is appended to CListActivity.getItems. Otherwise, if imageItems is non-empty, each ImageItem goes to getHiddenItems. Both loops cast the collection to ArrayList<FeedItem2> or ArrayList<ImageItem> before iterating. Those casts are only needed if the fields are declared raw. The same pattern shows up in FullListUiUpdater, ShakeRequestTask, ImageTextGridAdapter and AppendCommentsRunnable, so the real fix is probably to give the loader's fields proper generic declarations. With that done, every call site can drop its cast.

Here I only remove the casts and leave the loops as they are. That keeps the feed-first, image-fallback priority unchanged, and it keeps which list each item goes into. This only compiles if feedItems and imageItems really are typed as lists of FeedItem2 and ImageItem, and I still need to confirm that in the loader class. There is no behaviour to test beyond what exists today: the refresh should fill the same lists in the same order.